The home screen's guided tour fetches its titles and descriptions with raw numeric resource ids instead of named string references. Whenever the resources are regenerated, those numbers can shift, and the tour then shows the wrong text or crashes on a missing resource. Nothing tells a reader which string each number means. The tour should get its title, search box, history, news and more texts through named string resources, so it keeps working after resources change and the code says what it shows. Similar hardcoded ids elsewhere in the app are being cleaned up at the same time.

Today, when the tour starts, HomeClickListener builds five FancyShowCaseView targets through TourGuildHelper.Build. The targets are the title layout, the search box, history, news and more. Each one gets a heading and a body text looked up with getResources().getString(...) on integer literals such as 2131820865 and 2131820866. The numbers come in consecutive pairs, one pair per target. The build is only correct if those integers happen to match the current resource table. Any new string resource, or any reordering of the existing ones, can quietly change what the integers point to. The result is the wrong text under a tour bubble, or a Resources.NotFoundException, and the compiler catches neither.

The fix is to import ir.dradatix.app.R and use the R.string constants for each pair. I could keep the numbers and add comments beside them, but that keeps the same fragility. I could also resolve the names at runtime with getIdentifier, but that is slower and drops the compile-time check. Named constants are what the rest of the codebase already uses, for example R.color.white and R.id.* elsewhere, so I'm following that. The names I map to are tour_home_layout_title and tour_home_layout_title_text, then tour_home_box_search, tour_home_history, tour_home_news and tour_home_more, each with its _text partner. Every name has to match its old number exactly. The number pairs are not in target order: the news pair comes after the more pair numerically. So I have to map each number to its own name, not assume the order of the list.

Everything else in the block stays as it is. The views passed in are the same, and so are the position hints, "bottom" for title and search and "center" for the rest. The final boolean stays true only for the more target. The shared FocusShape.ROUNDED_RECTANGLE is untouched, and so is the target order of title, search, history, news, more. The same cleanup also covers the binding Impl classes' sViewsWithIds tables, the drawables in ActionClickListener, and the strings, layout and background in InternetAlertBottomSheet. Those need the same care to keep each slot index and name exactly where it was.

For checking, the build must resolve every new R.string name. Those string entries probably already exist in the resources, but that still needs a look. A test should launch the home tour and assert that each of the five bubbles shows the expected localized title and description. It should also confirm that the last bubble is still the more target.